The shared helper methods for JSON access, number and date formatting, toasts and image loading have parameter names that hide what they are. Several take an argument called "$receiver". The yyyyMMdd date formatter calls its integer "timestamp". The timestamp formatter calls its separator "pattern", and a comment has to explain that it is not a format pattern. The response parser classes that use these helpers have the same problem with their callback and body arguments. I want every parameter named for what it holds, so the helpers read correctly at a glance. Behaviour must not change.

The helpers in CommonUtil all work, but their signatures mislead. Each optDouble, optBoolean, optInt, optString, optJSONArray, optJSONObject and optLong takes its JSONObject as "$receiver", a name whose meaning is unclear. doubleToString and loadImage use the same name for a double and an ImageView. formatDate calls its argument "timestamp", but the value is a yyyyMMdd number such as 20180315, not a point in time. formatTimestamp calls its second argument "pattern", even though the code only concatenates it between year, month and day. The comment has to say that it is "inserted as a separator, not used as a format". When a comment has to correct a name, the name is wrong.

My plan is to rename and nothing else. The JSON object becomes json, the image view becomes view, and the double becomes value. Inside doubleToString the local l becomes whole. formatDate takes date, and formatTimestamp takes separator, matching formatDate, which already uses that word. Once the name says "separator", the caveat in the formatTimestamp comment can go. I keep the sentence about seconds versus milliseconds, because the name cannot carry that.

The comment also suggests another fix: make formatTimestamp actually treat "pattern" as a date format and pass it to a formatter. I am not doing that. Every current caller passes a separator, and the output would change for all of them. The task is clarity, not new behaviour, so the name should follow the code, not the code follow the name.

Because this is only a rename, the edge cases must come out exactly as before. An absent key or a JSON null returns the default. A present value of the wrong type throws JSONException: optDouble, optBoolean, optJSONArray and optJSONObject declare it, while optInt, optString and optLong rethrow it unchecked through rethrow. doubleToString still compares the value with its long cast, so values outside the long range fall back to the plain double text. In loadImage, a placeholderResId of 0 still uses the view's current drawable as the placeholder. formatDate still returns an empty string below 10000. formatTimestamp still multiplies by 1000 at or below 10000000000L. Java call sites pass arguments by position, so callers should not need to change. Anything that reads parameter names by reflection still needs a check, though that is probably nothing.

The parser classes that call these helpers get the same treatment. MonthlyMapParser and StringDataParser name their constructor arguments onError and onSuccess, in the order they are assigned. ResultFlagParser and SuccessFlagParser name theirs onResult. The invoke and handleResponse arguments become body. Locals such as optBoolean, booleanRef, str, hashMap and the level-named iterators get names for what they hold: succeeded, flag, message, ridesByDate, and the group and ride names. In each class the field assignments and the deferred deliveries must still use the same objects. Other files that use these helpers probably need the same pass, and each needs checking for a local that might shadow a new name.

Tests should pin down the current behaviour, so that any slip in the rename shows up. formatDate(20180315, "-") should give "2018-03-15", and formatDate with 9999 should give an empty string. formatTimestamp should give the same date for 1521072000 and 1521072000000, with the separator placed twice. The test should fix the default time zone so the result is stable. doubleToString should map 3.0 to "3" and 3.5 to "3.5". For each opt helper, a test should cover an absent key, an explicit null and a wrong-typed value, checking the default or the exception.